The transparent background on the embedded web view in EggWebView is set with a bare literal 0. The comment above it says "background transparent", but the number does not show that on its own. It should state the transparency explicitly so the setting cannot be misread or accidentally changed.

Inside EggWebView's setup, the web view's background is set by passing 0 to setBackgroundColor, under a comment saying the background should be transparent. An ARGB int of 0 is fully transparent black, so it already works. The problem is readability: a raw 0 looks like a placeholder or a "reset" value, and someone tidying the code could swap it for an opaque colour without realising it matters. I'll pass Color.TRANSPARENT, which is the same value with a clear name, and add the android.graphics.Color import.

A resource colour or a hex literal with a zero alpha would also work. The framework constant is the most direct and needs no new resource. The value is unchanged, so behaviour should stay identical. A quick visual check that the hosting layout still shows through behind the web page is enough. Other places in the project may use bare colour ints too and probably deserve the same look, but that is outside this class.